The season selection screen, like the other menu screens, is full of unexplained numbers. The background colour appears as the decimal -15623732, which hides that it is the same colour the intro screen writes as 0xFF1199CC. The fire key is the bare 3, and the bold font and centred anchor are the bare 1 and 92. The season count is a bare 4. Readers cannot tell what these values mean or keep the screens consistent. I want them expressed by meaning, with no change to behaviour.

Today SelectSeasonScreen sets its background with new Color(-15623732) and clears the screen with the same literal. It draws the blinking title with printerDrawString using font 1 and anchor 92, treats keyCode 3 as fire, and loops over 4 seasons in updateDimmed. The class already implements Constants, so named values can be used directly. The same literals are repeated across SelectLevelScreen, IntroScreen and GameCompletedScreen. In IntroScreen the colour is written as 0xFF1199CC, which is the same signed int as -15623732. Only a reader who converts between the two can see that.

I will replace each literal with a name: COLOR_UI_BACKGROUND, FONT_BOLD, GraphicsHelper.CENTERED, FIRE and MAX_SEASONS. I will keep them in the shared Constants interface, plus GraphicsHelper for anchors, rather than in private fields of each screen, because every screen repeats them. The 4 needs care. In this class it counts seasons. In SelectLevelScreen the 4 in seasonIndex * 4 counts levels per season. These meanings are separate, so they get separate names, MAX_SEASONS here and LEVELS_PER_SEASON there, even if both equal 4.

The constants have to hold exactly the old values: the colour int, 1, 92, 3 and 4. Anything else would silently change the colours, fonts or key handling. The other screens and CloudAnimation change together with this one, so no screen keeps a stray colour literal. A test should assert that each new constant equals the literal it replaces. That pins the refactor to a behaviour-preserving one, including the equality of -15623732 and 0xFF1199CC.